Several symbol cases in the text-drawing routine of FontRenderer are much harder to read than the rest. The '!', '+', '/', ';', '=' and '>' cases each open their own block and compute the source offset through throwaway locals with names like hits, trueOffset, shifter and shifted, and arithmetic such as subtracting zero. The method also copies its font parameter into a second variable and calls the uppercased string _text. Please make these cases read like their neighbours so the glyph offsets are obvious. Every character must still render exactly as it does now, in the same position and with the same advance.

drawText uppercases the incoming text and centres it when justification is 100. It then walks each character. Digits are clipped and drawn from a region of the font image, and symbols go through a switch. Most symbol cases are three statements: setClip, drawImage at a fixed x shift with y minus symbolOffset or some row offset, then advance x. Six cases break that pattern. '!' declares hits equal to symbolOffset and sets trueOffset to hits minus 0. '+', '/', ';' and '>' set hits to upperHeights[fontIndex] plus digitHeights[fontIndex], then copy it to trueOffset the same way. '=' does the same and also computes shifted, which is charWidths[fontIndex] shifted left by a local shifter set to 4. It uses shifted as the x offset.

None of these locals carry meaning. Subtracting zero does nothing, and each value is used exactly once. The braces exist only to scope the duplicate names. I can inline each expression and drop the braces. The cases then match their neighbours and the value is visible where it is used. For '!', trueOffset is just symbolOffset, so that case becomes y minus symbolOffset like '#' and '?'. The other five subtract the sum upperHeights plus digitHeights directly. For '=', the x offset becomes x minus (charWidths[fontIndex] << 4).

Precedence in the inlined forms needs care. Shift binds looser than subtraction in Java, so the shift must sit in parentheses, or x minus charWidths would be evaluated first and then shifted. The height sum must also be parenthesized so that both terms are subtracted from y. With those parentheses, every value matches what the temporaries held. The clip widths stay the same: 2 for '!', charWidths minus 4 for ';', full width for the others. The advances stay the same too, as do the fixed x shifts 228, 81, 117, 137 and 153. Each case still ends in break, so there is no new fall-through.

I could instead pull the shared row offset upperHeights plus digitHeights into one local computed before the switch. That would be tidier still, but it computes the value for every character and changes more of the method's structure than a straight cleanup needs. Inlining keeps each case self-contained and consistent with the symbolOffset cases around it. A named helper for drawing one glyph is also possible, but it is a larger change than I want here.

At the top of the method, the parameter fontNo only existed to be copied into fontIndex. I will rename the parameter itself to fontIndex and remove the copy. Callers pass arguments by position, so the rename has no effect on them. I will also rename _text to upperText, which says what it holds. All uses in the centring calculation, the loop bound and charAt need updating. symbolOffset and digitOffset remain as they are.

Behaviour should be identical, so the useful check is a rendering comparison. Draw a string containing each of '!', '+', '/', ';', '=' and '>', in each available font index, with and without justification 100. Record the sequence of setClip and drawImage arguments and the final x, and compare them with the current output. The '=' case is the most important one, because of the shift precedence, along with any font whose upperHeights and digitHeights differ, so a wrong y offset would show.